The agreement-signing web screen ignores the page it is asked to show. When it is opened with just a URL, it still requests a signing session for an order that is null, so the given page never appears. When the signing request fails, nothing tells the user. The page can also show stale, cached signing content, and tapping a web link can load it twice. The screen should show the page it was given, report failures, and always show the current signing state.

At the moment, initData always calls startSign(orderId). Through the one-argument starter, orderId is null and the "url" extra sits unused in mUrl. I'll check mUrl first. If it is non-empty, I load it straight into wv_sign. Otherwise I fall back to startSign, which returns the URL for the order. I use TextUtils.isEmpty rather than a plain null check so an empty extra still takes the order path. The onFail callback of startSign only calls KLog.e. I'll add a short Toast with the error so the user sees it, matching the other screens that now surface server messages.

The cache mode is LOAD_CACHE_ELSE_NETWORK. That serves any cached copy, however old, and goes to the network only on a miss. For a signing page this can show an already-signed or expired state. LOAD_DEFAULT respects HTTP cache headers, which is what I want. I won't go as far as LOAD_NO_CACHE, because static assets can still be cached legitimately.

In shouldOverrideUrlLoading, http and https links call view.loadUrl(url) and then return false. Returning false tells the WebView to load the URL itself as well, so the navigation probably happens twice. Since I load it explicitly, the method should return true. The non-http branch for tel, mailto and similar links stays as it is.

Tests should pin down four things. Starting with only a "url" loads that URL and makes no startSign request. Starting with an orderId still loads the URL from the response. A failed startSign shows the error as a toast. An http link is reported as handled.